The camera code uses a class for its focus height that now holds shared sound-player group state: paused, shared and hidden flags. The smoothed-camera path and the view-mode paths even read two differently named fields on it for the same value. The camera height should come from one place that tracks the camera focus, so that reworking the audio classes cannot break camera placement.

In the smoothing code in IntHashTable, the third argument to SkillStats.setCameraOffset is -1228668781 * CameraPosState.positionZ. The matching calls in ViewMode use CameraPosState.cameraHeight * -1228668781 instead. So one logical value, the focus height, is read through two field names on a class that is now a sound-player group with paused, shared and hidden flags, which CallbackPoller iterates over as voice channels. Those camera fields no longer fit that class. I'm pointing every setCameraOffset call at a single CameraFocusTracker.focusY. I'm not adding a field back onto CameraPosState, because that would mix camera and audio state again. The value is stored in encoded form, so I keep the -1228668781 multiplier as it is. The other arguments stay unchanged: the terrain height minus the height offset, the zoom, the masked yaw, the distance term and the byte guard.

Whatever code assigns the focus height needs to write CameraFocusTracker.focusY with the same encoding. Otherwise the camera will sit at height zero or at garbage, and I still need to check the writers. A test should confirm that the smoothing path and both ViewMode branches pass the same decoded focus height for a given tracker value.